Several helpers carry unclear numbered names, a loading-dialog setup method is misleadingly named, and callers such as the web view screen cast results from view lookups. This makes the code harder to read. The cleanup should leave runtime behaviour unchanged.

In WebViewActivity, initViews and initWebView cast the result of ViewFinder.findView to WebViewProgressBar and WebView. Related cleanup elsewhere drops the numbered suffixes from ViewFinder's resource helpers, so the colour helpers become overloads of one getColor name. It also renames getCachedAdv in BaseActivity to match what it does, which is building the loading dialog. As part of that pass, I want the activity's lookups to read cleanly too. That only compiles if findView already infers its return type from the assignment target, which is probably so but still needs a look at its signature.

Removing the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment. The progress bar still starts animating right after lookup. No new test is needed beyond confirming the project builds and the web view screen still shows the progress bar and loads pages.